The wallet tests (recharge, balance detail, withdrawal) do not use the app the way a user does. They build each screen directly and log in through a throwaway screen. They press buttons with plain clicks, which the screens' one-second double-click guard may swallow. The withdrawal check runs with no one logged in at all. They also borrow list helpers from the address tests. I want each wallet test to start at the home screen and log in from its tabs. It should reach recharge, balance detail and withdrawal by tapping their entries, and click the way a person does, so the tests cover the real navigation.

Right now `rechargeByPresetOrTypedAmount` builds a `RechargeActivity` only to call `Ui.logIn` on it. It then builds a second `RechargeActivity` with no intent and drives it with bare `performClick` calls. `balanceIncomeAndSpending` does the same login trick and then builds `BalanceDetailActivity` directly. `withdrawCopiesTheAccountName` builds `TiXianActivity` with no login. None of these paths goes through the home screen's entries (`rela_chongzhi`, `rela_yue`, `rela_tixian`). So a broken link from home, or a missing extra in the launching intent, would not fail a single wallet test. The rows are read with `AddressTest.row` and `AddressTest.size`, which ties this test class to another test class for no good reason.

The checkout and address tests are moving to one shared helper class in `com.zt.ztwg.home.activity`. Its `home(account, password)` opens `HomeActivity` and taps the 会员 tab. It fills in the login dialog, clicks `btn_login`, and waits until the 我的 tab has cached `minProportion`. I'll use that here too, so login happens the same way in every test. It also includes the profile caching that the checkout helper used to fake with `ACache` puts. `row`, `size` and `click` move there as well. Its doc says the classes that use it run with `instrumentedPackages = "com.zt.ztwg"`. So `WalletTest` needs the same `@Config`, probably because the helper and the app's screens have to be treated alike under Robolectric.

For balance detail and withdrawal, the helper's `open(view, Class)` fits. It clicks the home entry, probably takes the started intent, and returns the built activity. Recharge is different. The test keeps the `ActivityController` in `screen` for later steps, so I can't take only the activity. Instead I'll use `started(view, Class)` to get the intent the click launched. Then I pass that intent to `Robolectric.buildActivity(RechargeActivity.class, …).setup()`, which still leaves me the controller. I won't keep two separate login paths here. Using the helper everywhere means any change to the home screen breaks all the suites at once, which is easier to diagnose.

Every button press inside the wallet screens goes through the shared `click`. That covers `rela_queren` (pressed three times), `tv_2`, `rela_iput`, `rb_zhichu` and `rela_go`. The repeated `rela_queren` presses are exactly where the one-second guard would silently drop a plain `performClick` and turn the test into a false pass or a confusing failure. The first `rela_queren` press has to stay before an amount is chosen, so the "请选择充值金额" toast still fires.

Some details need care. In the balance test, `TestServer.addBalance` now runs after the home login and before detail opens, so detail's first load still sees the 30 credit. The withdrawal test now logs in as 13800000001 before opening `TiXianActivity`. That matches a real user, and the clipboard content should not depend on it. In the recharge test, the balance wait on `tv_yue` stays as it is, because the screen is now launched from home with whatever extras home supplies.

The assertions stay exactly as they are. The toast reads "请选择充值金额". Income row 0 shows "用户充值" and "+30.00". After switching to spending, row 0 shows "提现", "-20.00" and "2024-03-05 09:30:00". The clipboard holds "示例公众号". What's new is that each of these now also proves the screen can be reached from home after a real login. I still need to check that `rela_chongzhi`, `rela_yue` and `rela_tixian` exist in the home layout and start the expected activities.